The data-set picker fragment base class is hard to read because of its local names. Throwaway names such as g, mm, t, n, q and temp are used in the loading, selection and search/remove code, and the TextWatcher callbacks take parameters called i, i1 and i2 that say nothing about their role. Anyone tracing how a stored entry is shortened, how a selection is passed on, or how search results are built has to work out each variable's meaning again. I want descriptive names throughout, with exactly the same behaviour, so the logic can be followed and reviewed safely.

This is a pure rename. Nothing in the control flow, the log output or the returned values should change. In the loading task, the code that cuts everything after the first '|' keeps the index in g and the prefix in mm, then writes mm back into s[0]. I'll rename them bar and shortName. The log message "substring: " stays exactly the same and only its argument variable changes. The comment above already says the stored entry keeps the short form, and the new names make that readable without the comment.

In onPostExecute the parameter p1 is a Void that is never used, so unused is the honest name for it. The TextWatcher callbacks should use Android's documented parameter meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Both bodies are empty, so the only thing at stake is that the names are correct. Choosing names that don't match the framework would mislead the next person who fills those bodies in.

In the loop that fills EfficientAdapternew, the loop variable mAutoComplete is typed FormDataSetDTO and is not an autocomplete object, so dataSet fits better. In the click handler, t is the TextView holding the name, and its tag carries the code. nameView makes the {name, code} array passed to itemSelected clear, and the comment about the tag still reads correctly.

SearchDelete has the most misleading name. The field temp is not temporary. In the REMOVE branch it is assigned the live multipleResults list, and the comment stresses that it is not a copy. In the search branch it collects the highlighted matches. In both cases it is what doInBackground returns, so I'll call it results and update the comments that mention it by name. The local t in the remove loop holds the matched entry, or a fresh empty array when nothing matches. That empty array is then passed to remove, which probably does nothing because no stored array is identical to it. I'll call it removed and the loop variable entry, and reword the comment from "t stays a fresh empty array" to use the new name. In the search branch, q becomes highlighted, since it is the copy of the entry whose element 0 has the query wrapped in bold tags. I'll leave the single-letter s and c in the other loops alone, because they are short-lived and still read clearly.

I need to check that none of the new names collides with anything in scope. results must not clash with a field on the outer DataSetFragmentBase that the inner class reads without qualification. summary is assigned unqualified inside SearchDelete and multipleResults is always reached through DataSetFragmentBase.this, so a shadowing clash would be easy to miss; this needs a look. The same goes for dataSet, nameView and shortName in their enclosing methods. All the changes are local or private, so no other file should need to change.

Tests should pin down the existing behaviour, so that any accidental semantic slip shows up. The load path should still shorten "Alpha|X" to "Alpha" in place. Removal should still use an exact, case-sensitive match on the first equal name and rebuild the summary as "A\n\nB\n\n". A search should still highlight every case-insensitive occurrence of the query using the query's own casing, leave element 1 unchanged, and insert the results in sorted order. A successful compile plus these checks is enough to show the rename is behaviour-neutral.